Editing a tag and saving it without capturing a new shortcut key wipes the tag's existing shortcut. Editing should keep the current shortcut unless a new key is captured. Separately, after loading a remote theme, later edits to the saved tags should not leak into the loaded theme's tag list.

In the edit dialog's save handler, the shortcut is read only from the label text through KeyEvent.keyCodeFromString. When the label holds no recognisable key, that call gives KEYCODE_UNKNOWN, and the tag ends up saved without its shortcut even though the user never touched it. The simplest fix is to fall back to tag.getShortcutKey() whenever the parsed value is KEYCODE_UNKNOWN. I could instead fill the label from the tag before the dialog opens, but the text may not parse back cleanly, so the fallback is sturdier. One edge case: this probably leaves no way to clear a shortcut through this path, which I still need to check against how clearing is done elsewhere. A test should edit only the name of a tag that has a shortcut and assert the shortcut is unchanged afterwards.

In the theme loader, appData.saveTags is assigned mRemoteThemeTags directly, so both names point at the same list. Adding, removing or reordering saved tags would then change the cached remote theme too. Wrapping it in a new ArrayList breaks that link. This is a shallow copy: the tag objects are still shared, so edits made in place on a tag would still show through. A test should load a theme, remove a tag from saveTags, and check that mRemoteThemeTags is unchanged.